In the block that applies load cases to the segments, the local variable holding each load table is named `fibLoads`. That name suggests a particular kind of load, but it holds generic loads, both along and across the segments. It should be renamed to a neutral name so readers are not misled about what it contains.

In this block, entry 0 of `loadCases` holds the loads applied along the segments and entry 1 holds those applied across. Either entry may be null and is then skipped. The code stores each entry in turn in one local, `fibLoads`. It then calls `applyLoadsAlong` or `applyLoadsAcross` on every element of `seg2`, passing `depends` and that array. The name implies a specific kind of load (it is unclear what "fib" refers to), while the comment and the two calls treat the array as just the loads for that direction. That mismatch makes the code harder to read.

I'm renaming the local to `loads` and leaving the rest alone. I'm keeping one variable reused for both entries rather than splitting it into two, because the null checks, loops and calls stay exactly as they are, so behaviour cannot change. The variable is local to this block, so nothing else needs updating. No test is needed beyond the existing build, since this is a pure rename.